The VPN settings screens no longer line up with the rest of the project. The subscription message row, the per-source rows with their animated alpha, and the sources list with its scroll tracking all call layer, alpha and list-position helpers that the rest of the code no longer uses, so this file is out of step with the shared graphics and list utilities. The screens should use the project's current shared helpers for the graphics layer, the remembered list position and the derived "scrolled" state. What each row and the list look like and how they behave must not change.

Right now the subscription message row and each source row build their modifier through `Layers.layer(m_2.a, ...)`. The source row remembers a `SourceAlpha(alpha, 20)` block and rebuilds it when the alpha state object changes or when nothing is remembered yet. The sources list gets its position from `Lists.rememberPosition(composer)` and derives its scrolled flag from `ListScrolledCheck(listPosition, 1)`. These helpers sit outside the shared graphics and list utilities the rest of the project uses, which is why the file has drifted.

The fix is to point each call site at the shared equivalent and keep the call shapes and the arguments the same. The remembered layer block becomes `GraphicsLayerBlock` from `app.nodes`, built with the same `(alpha, 20)` arguments. The layer function becomes `app.graphics.A_2.o`, called with `m_2.a` and the block. The list position comes from `v.r_2.a(composer)`. The scrolled check becomes `ShowStateCheck(listPosition, 1)`. Some of these names are unclear and I can't tell their meaning from the name alone. Before switching I still need to check that each one has the signature and behaviour I expect. In particular, `ShowStateCheck` with a tag of 1 should compute the same "is scrolled" condition that `ListScrolledCheck` did. I could write thin local wrappers that keep the old names instead, but that keeps this file on its own path, which is the problem in the first place.

With the old helpers gone, the `color.Layers`, `lazy.Lists` and `state.SourceAlpha` imports go, and `app.nodes.GraphicsLayerBlock` is imported instead. I fully qualify the two calls to `A_2.o` so nobody can mistake where the layer function comes from. The remember logic stays as it is: the block is still recreated only when `alphaChanged` is true or the slot holds `Composers.Empty`. The `layerBlock as AlphaLayer` cast in the message row also stays. I need to confirm that `A_2.o` accepts that type as well as `GraphicsLayerBlock`.

A test should pin down three things. The source row's alpha animates as before, and a source row with alpha 0 stays laid out but invisible. The scrolled state flips only once the list actually leaves its first position, which keeps any scroll-dependent header as it was. Built-in and other sources still render in their original list order.